List screens turn on their empty view by passing a bare 8, or View.GONE, as the mode argument. That reads as a visibility flag, which it is not, and makes the "no content" empty state hard to find or change. Callers should name the mode instead, with no change in behaviour.

In PassedFragment, setEnableEmptyView is called with View.GONE as its second argument. Other screens pass a literal 8, which is the value of View.GONE. So the base refresh classes seem to treat this number as an empty-view mode, not a visibility. The View.GONE spelling suggests the view gets hidden, and the bare 8 says nothing at all. IncomeRecordActivity even needs a comment saying its setLoadMore argument must match the value given to setEnableEmptyView. I want one named constant for the "no content" mode in a shared config class, used everywhere these calls appear, including the setLoadMore calls.

The constant must hold exactly the value the base class already checks, probably 8, so nothing changes at runtime. The other option is to change the method signature to an enum, but that touches the base classes and every subclass, which is more than this cleanup needs. In PassedFragment I still need to check whether anything else uses the View import before I leave it in. UncheckedFragment no longer needs it. A test should confirm that an empty first page still shows the same empty view as before.